The object graph exposes each service under many interchangeable names, such as get(), getInstance() and component() for the graph itself, and a dozen names for the account store. Callers pick names at random, so the same service appears under unrelated names like getMediaRepository or tripleProvider, and it is hard to tell what is shared. I want one accessor per service, with every caller using it, and no change in behaviour.

Today the injector keeps one abstract accessor per service and many final aliases that forward to it. The measurement saver reaches everything through Injector.get() and alias names: getAccountProvider for the account id, getMeasurementRepository for the store, and getLogDetectionRepository, getRecordRepository, getTagRepository and getMediaRepository for the child rows. Once the aliases and the extra graph getters go away, these calls stop compiling. So I move the saver onto component() and the single names: profileRepository(), measurementStore(), logDetections(), pileTargets(), pileHeights() and truckTargets().

I don't want to add new aliases or keep get() as a shim, because that brings the same problem back. The main risk is mapping each old alias to the wrong store. I match them by argument type. Records take IntPair lists, which is what pileTargets() saves in the store test. Tags take Bounds, which pileHeights() saves. Media takes IntTriple, which truckTargets() saves. I still need to check these against the old alias bodies. Every other caller of the removed names, in Java and Kotlin, has to change in the same pass, and the compiler should catch any I miss. The existing round-trip test in MeasurementStoreTest, which switches to component(), should pin down that each child table still saves and reads back through the same store. prepareMeasurement still has to set the current account id.